The video list adapter's API for tracking the highlighted entry is being renamed, and the click handler still calls the old selection accessors. It needs to use the adapter's current selection methods so it compiles again, while keeping the behaviour: tapping the already-selected entry does nothing, tapping another resets the player and plays that URL.

Today onItemClick in VideoItemClickListener compares the tapped position with recyclerNormalAdapter.getSelectPosition(). If they differ, it resets superVodPlayerView, records the new position with setSelectPosition, and builds a SuperPlayerModel with the activity's title and the play URL taken from dataList at that position. The adapter's selection accessors are probably being renamed to getSelected and setSelected in another file, so these two calls have to follow. I am only renaming here and leaving the logic alone: the inequality guard, the reset before playback and the model fields all stay as they are.

Other callers of the old accessors still need a look, probably in the activity and the adapter's own binding code, to confirm nothing still uses the old names. A test should check that tapping the selected position neither resets the player nor changes the selection. It should also check that tapping a different position resets once, updates the selection to that index, and passes that entry's play URL to the player.